In the area selection screen, the pinned "current location" entry loses its result. After a location is resolved, the row shows the city, but when the list is rebuilt it reverts to "正在定位中..." and has no area id. The resolved city should stay displayed and selectable across rebuilds.

The list-building code creates a fresh AreaEntity for the location row each time. It sets area_name from the locatingText field, area_fname to "☆", is_current to "1" and state from currentState. It never sets area_id. When the location callback finishes, it updates that particular entity's name, id and state and calls notifyDataSetChanged. The name and id are stored only on that instance, and locatingText is not touched. So a later rebuild, such as after fresh area data arrives, recreates the row with the placeholder text and a null id. Tapping it then probably can't resolve a real area.

The fix is to keep the resolved values at activity level, the same way currentState is already held. I'll add a locatingId field defaulting to null, apply it to area_id when the row is built, and copy area_name and area_id back into locatingText and locatingId in the callback. I'd rather not hunt down and patch the old entity after each rebuild. A test should confirm that rebuilding after location success keeps the city name and id, and that before success the id stays null.